In ViewPagerActivity, copying an image into the destination directory opens an input and an output file stream, but they are closed only when the copy finishes cleanly. If opening the output or any read or write throws, a stream is left open and leaks. Both streams should always be closed, and the existing failure handling should stay the same.

Right now the copy opens a FileInputStream on `from` and a FileOutputStream on `to`, loops over 1024-byte reads, and calls close on both at the end of the try block. When the output constructor throws, the input is already open. When a read or write fails partway, neither stream is closed. The catch shows the failure toast and skips registering the file with the gallery, but it never releases anything. I could add a finally block with null checks and nested close calls, but declaring both streams as try-with-resources resources is shorter. It also closes them in reverse order, and it closes the input even if the output fails to open.

The catch on Exception stays as it is, so an error from close is reported the same way as before. The same cleanup is being applied in JavaBridge and AppActivity. A test should pin down that a failure to open the destination still shows the toast and leaves no open handle on the source.